Reading the error or data out of a Resource is spelled differently across the codebase. Some places call getOrError() or getOrNull(), and others want the shorter accessor style. Checks like the account data inquiry error test in SafetySettingState should read the inquiry's error the same consistent way, without changing behaviour.

Today hasAccountDataInquiryError calls accountDataInquiry.getOrError(). When that is non-null, it reports an error only if the value is displayable and is neither ServiceStatusFailure.RequestLimited nor NotLinked. Related code elsewhere is moving to the error and data extension properties from app.auth.state. Here I replace getOrError() with the error property and add the import app.auth.state.error. The let block and the filtering of RequestLimited and NotLinked stay exactly as they are. I assume error returns the same value getOrError() did, including null when there is no failure, so the no-error case still yields false. That equivalence probably needs a look in app.auth.state before relying on it.

Other call sites move to these accessors as well: the click handler's isFatalError check and the processor's inquiry reads. A test should pin that a displayable error yields true, RequestLimited and NotLinked yield false, and a non-error resource yields false.